On the goods detail screen, when the page is entered with the coupon screen set to open automatically, the coupon screen reopens every time a SKU is shown again, for example after switching SKUs. It should open only once, on the first display of a normal SKU with coupons, so users aren't repeatedly interrupted.

In showSku, for a normal SKU with coupons, the code sets up a click handler on the coupon row and then, if isOpen is true, immediately starts GoodsDetailCouponActivity with the skuId and the JSON of productDetail.coupon_list. Nothing ever resets isOpen. So every later showSku call, including ones made through switchSku, launches the coupon screen again. The flag is meant as a one-time "open on arrival" request, not as a lasting mode.

The smallest fix is to clear isOpen right after starting the activity and to update the comment to say it fires once. I'm not gating this on switchSku or adding a separate "already opened" field, because the flag already holds the intent and consuming it keeps the state in one place. An edge case: if the first SKU shown has no coupons, isOpen stays set, so the coupon screen would open on the first later SKU that has coupons. That is probably acceptable, but it still needs a look. A test should show exactly one launch across an initial showSku plus a switchSku.